When an installed app that is found clean has no launcher activity (a background service or a plugin, for example), tapping "use now" on the install scan screen does not behave properly. The screen asks the package manager for a launch intent it cannot get and passes that missing intent on to start an activity. The wanted outcome is that such a clean app opens nothing, and the flow simply carries on to the exit screen.

Right now the use_now branch for a clean app takes getLaunchIntentForPackage(packageName) and hands the result straight to startActivity. When the package has no ACTION_MAIN/CATEGORY_LAUNCHER activity, that lookup returns null, so startActivity gets null. The fix is to chain the lookup with let, so startActivity runs only on a non-null intent. The other route would be to hide or disable use_now when no launch intent exists, but that changes the layout logic and the screen's state handling. Skipping the launch keeps the button and whatever happens after the click as they are. Separately, an unknown package should make onCreate call finish() after catching NameNotFoundException, instead of leaving a half-filled screen.

In the test class, install() always registers a Main activity with a launcher filter, so it can't produce a launcher-less package. I'll give it a launcher flag that defaults to true and return right after installPackage when it is false. Existing tests stay the same. The new test installs a package without a launcher, checks that R.string.app_safe is shown, and clicks use_now. It then drains nextStartedActivity and asserts the only started component is ExitActivity. That pins two things: no null or bogus launch is attempted, and the exit screen is still reached, probably from code elsewhere in the click path.